The order record list's load-more no longer matches the current order-record state and view model. Scrolling near the end of the list should request the next page for the same shop and date range, appended to what is already shown, and stop once nothing more is available or a page is still loading.

Today the collector reads `orderList`, `hasMore`, `isLoading` and `currentPage` as plain fields on `OrderRecordUiState`. It requests the next page through `OrderRecordViewModel.loadRecords$default` with a mask of 16. That mask marks the fifth argument as defaulted, so the `true` it passes is probably ignored. The state now exposes these values through getters (`getOrderList()`, `getHasMore()`, `isLoading()`, `getCurrentPage()`). The paging effect now hands the collector the shop id, start and end times and a `State<OrderRecordUiState>`. The screen itself triggers the first load by calling `loadRecords` directly. So I switch to the getters and call `viewModel.loadRecords(filter, startDate, endTime, nextPage, true)` directly, which makes the append flag explicit instead of relying on the default mask.

The trigger condition stays the same: the index must be at or past size − 3, with `hasMore` true and no load in progress. The end time keeps the " 23:59:59" suffix, matching the first load. On an empty list the threshold is −3, so any index qualifies while `hasMore` holds.

A test should pin down three things. Index 17 with 20 items on page 1 requests page 2 with the suffixed end time and append set. No call happens while loading. No call happens once `hasMore` is false.